In the live theme screen, the names no longer say what the fields hold. `themeList` holds URLs upgraded to https, and `themeNames` holds the grid entries, which include null ad slots and no names. The listeners also call the activity `theme`. Rename these so the response-handling code reads correctly, with no change in behaviour.

The response listener reads the "data" array and rewrites http:// to https://. It appends each URL to `themeList`, then builds `themeNames` from that list, putting a null ad slot before URL indices 3, 9, 15 and so on. The gap grows because `nativeCount` increases by 6 each time. That list then goes to ThemeAdapter. So `themeNames` is really the list of grid items, `themeList` is the URL list, and `nativeCount` is the next ad index. I am renaming them to `gridItems`, `themeUrls` and `nextAdIndex`, and the listeners' field becomes `activity`. Since these are plain renames, the ad-slot arithmetic and the view cache size, which is still based on the URL count, stay exactly as they are.

The fields are public, so every reference has to move together: the activity's declarations and its initialisation of the URL list, both listeners, and the test that asserts on `themeNames`. Other callers probably need a search too. The existing test already pins down the behaviour: given four URLs, it expects five entries with a null at position 3 and five adapter items. I only need to point it at `gridItems`.